The factories that pull features out of the DI container read as gibberish. Every lookup is written as chains like `di.c().a(r.a.a.a_2.a(SomeRef().a), ...)` or `di.c().b(...)`. A reader cannot tell a factory binding keyed by an argument from a plain instance binding, and cannot easily see which type token is in play. The lookups should read as ordinary Kodein factory and instance retrievals, with the same refs, the same arguments and the same casts. That makes wiring errors easier to spot during review.

Right now this factory reaches the container through `di.c()` and then calls either `a(...)` or `b(...)`. The type tokens are built with `r.a.a.a_2.a(Ref().a)`. In this file, `a` takes two tokens plus `null` and returns something invoked with an argument: `placement` for the GetProductView, and `screen` (OfferPlacement.REASK_POPUP) for the reask feature. `b` takes one token plus `null` and yields the object directly. So `a` is the factory retrieval and `b` is the instance retrieval. Nothing about the names says so, and the reader has to infer it from the shape of the call.

My plan is to rewrite each lookup against the container's direct Kodein view. I'll use `dkodein.Factory(argToken, typeToken, null)` where `c().a` was used and `dkodein.Instance(token, null)` where `c().b` was used. Each token becomes `TT(SomeRef())` instead of going through `r.a.a.a_2.a(...)` on the ref's `.a`, and `org.kodein.di.TT` needs importing. I'm keeping the explicit casts and the `ClassCastException` comments, because the retrieval is still untyped at the call site. A cleaner generic `instance<T>()` style would be another option, but it would mean rethinking how these ref classes carry type information. For now I'd rather keep a one-for-one replacement of each call and leave that question alone.

The same pattern repeats across the other feature factories: the academy, open-file, Tidal popup, login and drive sign-in ones. All of them need the same treatment. Some of them also declare the container parameter as `c<*>`, which probably has to become plain `c`. Wherever a token is cast to `k0<...>`, I need to check that the `TT(...)` result still casts cleanly. A test should confirm that each retrieval still resolves to the same binding: both product features get their own placement argument, and each instance lookup returns an object of the cast type.